The comment list on the video player screen misbehaves when a video has only fixed (static) comment pages and no dynamic ones. In that case it still requests the dynamic index, which does not exist, so the comments never load correctly. Several failure paths also leave responses open or never report a failure. The activity can crash if the full-screen state is changed before the player is built. An empty error object is treated as a real error message. The goal is for comments to load in all page layouts and for failures to show the normal error state.

Right now, handler case 3 always builds the path to new/index.json and fetches the dynamic list, whatever the page counts say. When temp_page_count is 0 but fixed_page_count is at least 1, that index does not exist, so the user gets a failure even though static pages are ready. I want case 3 to skip the index here and go straight to the first static page. I set page to 2 so the paging state matches what it would be after the dynamic index loads, then call getStaticFirstPage. I also set dataStatus to 0 to mark this as the first load and not a load-more.

That flag matters in the static-page callback. At the moment its failure branch just calls refreshLayout.finishLoadMore(), which fits a load-more but leaves an initial load stuck. When dataStatus is 0, the failure should send message 11, the one already sent when the index request fails. Then the user sees the same empty/error state either way. I could have added a separate error state, but reusing 11 keeps the UI consistent and needs no new handling.

Several OkHttp callbacks send a handler message (10, 11, 12) on a non-successful response without closing the body. That can leak connections, so I close the body before sending. In the callback that reads Last-Modified, a non-JSON body currently returns silently, which leaves the UI waiting forever. I route it through onFailure with a new IOException so it follows the usual failure path. I still need to check that IOException is imported.

In the BaseJsonBean failure handler, an object that is an empty string is now passed on as message 1, which shows a blank error. I extend the check to require a non-empty object. The full-screen toggle's else branch hides fullScreen. That view is probably created only together with the player, so this can throw if called too early, and I guard it with a null check. In the share listener's onError, the "Forward" analytics event fires even though nothing was forwarded. I replace it with a debug log of the platform.

To test, use a video with fixed pages and no dynamic pages. The first static page should load with page at 2, and no index.json request should go out. If that static request fails, the screen should show the same state as a failed index, not just stop a load-more spinner. Also check that a non-JSON body in the Last-Modified request reaches the failure handling. Check that an empty error object shows no blank message. Finally, toggling full-screen before the player exists must not crash.